The contact list still fetches a person's contacts through the old data-source path. The person repository has been reworked, with a slimmer constructor, renamed result states and changed list calls, so the contact list no longer matches it. Paging through a person's contacts must keep working with the reworked repository.

Today ContactListActionCreator launches on Dispatchers.IO and calls repository.dataSource.personRepository.fetchPersonContacts. It passes the person id as a string, ContactSort.CONTACT_START_DATE_TIME_DESC and ScopeType.ALL, with an offset where page 3 skips 200 contacts. PersonRepository now takes only personApi and apiErrorHandler. Its result states are renamed, for example InvalidId becomes BadRequest and Unhandled becomes OtherError. So the old lookup path and method probably no longer line up. I reach the repository through repository.store.bizCardsApi and call its search method with the same arguments, so sort, scope and paging stay as they are.

The cast to PersonRepository is the point I trust least. If bizCardsApi is not actually that type at runtime, the call throws inside the IO coroutine instead of giving back a result value. That needs checking before I rely on it. Whatever consumes the result also probably needs updating for the renamed states. A test should pin down that page 3 requests an offset of 200 with the same sort and scope. It should also check that a failed search comes back as a result value and not an exception.